The secure text input starts masked, and can be switched back to masked, but in that state the soft keyboard and other input services do not treat it as a text password field. The masked state should behave as a proper text password input every time.

Right now the initial setup and the branch that switches back to masked both set `editText.inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation only means something together with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the editor reports no usable text class. The keyboard then probably falls back to generic or odd behaviour instead of a password-style text keyboard. The `PasswordTransformationMethod` still masks the characters, which is why the problem is easy to miss.

The fix is to combine `TYPE_CLASS_TEXT` with the password variation in both places. That way the masked state is the same at startup and after toggling. I'm not adding a shared helper because there are only two assignments. The transformation method and icon handling stay as they are. The unmasked branch still needs a look to confirm its input type also carries a class. A test should check that `inputType` has the text class and password variation both at construction and after toggling visible and back.